The chat list screen no longer builds against its collaborators. The presenter, the new-matches adapter, the chat actions dialog, the event bus, the support dialog request, the tooltip helper, the match model and the favorite body now use Kotlin properties and new parameter names. The helpers for the screen's composables, scroll listeners and coachmark callbacks were also reorganised. The screen needs to compile and behave as before: pagination restore and reset on resume, opening single chats, pinning and unpinning, the See Who Likes Me tile, and the archive coachmark. Without this, the chat tab, and probably the app, cannot ship.

The fragment still talks to its collaborators through Java-style calls. It calls presenter.setHasMoreFavorites, setLastPageMain and the cursor and timestamp setters. It calls newMatchesAdapter?.setList and setSeeWhoLikedMe, dialog.setInteractor and setChannel, and OttoBus.getInstance(). It builds FavoriteMatchBody with value, Tooltip with supportId, and the support dialog request with onSubmit and allFaqIds. Those types now expose properties and renamed parameters, so each call site needs the matching form. These are mechanical changes that should keep behavior the same. In onResume the boolean flags are still assigned only when the view-model value is non-null, and the cursors and timestamps are passed through even when null. The reset path still clears both lists, nulls every cursor and timestamp, and sets isLastPageMain and isLastPageNew to false.

The composable and listener helpers were regrouped into small classes that take the fragment. These are ChatListFragmentScrollListener, ChatListFragmentMatchesScrollListener, ChannelListHeaderContent, LoadMoreAction, OpenNoteChatAction, OpenChatAction, OpenSeeWhoLikesMeAction, EmptyChatContent, ChannelItemContent, PushNotificationOpener and ChatListFragmentSetupCoachmarkAction. I could keep thin wrapper functions with the old names. But that only adds a second layer that has to be kept in step, so I call the new types directly. Some of them probably read signedInUser and likedMeModel, so those two fields become internal instead of private. NewMatches now takes separate note and new-match click handlers and a currentUser parameter. The old goToSWLM action took the stream user; OpenSeeWhoLikesMeAction takes only the fragment. ChatOrError now takes back and vm.

One edge case changes on purpose. ChannelItemContent needs a non-null stream user, so the channel row is now composed only inside user?.let. If Preview gets no user and NewMainPresenter.getStreamUser is also null, the list shows nothing per item instead of handing a null user down. The new-matches row already behaves this way, so the two now agree. I still want to check that the list cannot stay blank once the user arrives.

The liked-me flow changes in three ways. The call is now likedMeCountResponse, still run on Dispatchers.Default with the inverted reload flag. The success branch matches Response.Success<*>, since the type is now generic. The count update is a plain launchWhenStarted block that calls likedMePreview with likedMeModel.photo?.userId, where before it passed a prebuilt lambda. seeWhoLikesMeRequestMade is still set only on success. A positive count still sets the adapter's seeWhoLikedMe tile, and anything else still offers the archive coachmark without the tutorial flag.

Small renames follow from the same migration. isDarkMode becomes a top-level function taking the context, and wasXMinutesAgoOrMore becomes an extension on the timestamp. The stale threshold stays at 19 minutes, and a missing stamp still gives false. On ActiveMatch copies the fields are now lastMessageText, lastMessageAt and lastMessageUserId. The navigation argument is now matchProfile. The FavoriteMatchBody field is favorite, and the toggle still sends !isFavorite. The swipe path still sends false when pinned and true otherwise. Other screens, such as ArchiveFragment, VideoCallActivity and ChatListViewModel, move to the same property-style APIs alongside this.

For tests, I would check four things. First, the resume restore: null view-model flags must leave the presenter flags untouched, while null cursors are still written through. Second, the reset path must leave empty lists, null cursors and false last-page flags. Third, the favorite body must carry the inverted value. Fourth, the See Who Likes Me response must show the tile only when the count is above zero. A compose test with a null stream user would lock down the new empty channel-row behavior.